The organization-chart search adapters and selection activities decide behaviour by comparing the select type against bare numbers such as 201, 206, 211 and 215. Readers have to guess what each number means, and the comments just repeat the numbers. Replace these magic numbers with named meanings, so that the code states which selection mode, like relevance-team single person, is being checked. Behaviour must not change.

RelevanceSearchMemberAdapter checks searchType against 201, 206 and 211 and hides the select icon for those types. Inside that branch, every type except 201 shows the team name with the search text highlighted. For 215 it caps getItemCount at three rows. Sibling adapters (ManySearchMemberAdapter, OrganizationSearchMemberAdapter, RelevanceSearchDeptAdapter) and activities such as ManyTeamRelevanceTeamActivity and OrganizationSearchSelectActivity do the same kind of literal comparison. The meaning of each code lives only in people's heads and in a few comments. I'll point every comparison at named int constants in com.brarerix.organization.SelectType: SINGLE_TEAM_SINGLE_PERSON for 201, MANY_TEAM_SINGLE_PERSON for 206, RELEVANCE_TEAM_SINGLE_PERSON for 211 and RELEVANCE_TEAM_DEPT_PERSON for 215, plus the others in the remaining files.

I'm using static int constants rather than an enum because the type arrives as an int, probably from intent extras, and every comparison is on an int. An enum would mean converting at every entry point for no gain. The values must map exactly, because a wrong constant would quietly change which rows hide the icon or get capped. I'm leaving the number-based comments in place, since they still help readers match the codes. Other files that compare the same codes need the same treatment. A test should check that each constant equals its old literal, and that for 215 the item count is min(size, 3).